Trade timestamps come out with the wrong minutes and seconds. The date and the hour are right, but the minute and second fields seem to come from the date string, not the time string. Trade times should match the source data exactly, so sorting and display stay correct.

The parsing block fills a Calendar from two strings. dateStr gives year, month and day: month from positions 4 to 6, day from 6 to 8, so it is probably in yyyyMMdd form. timeStr gives the hour from its first two characters. The minute and second fields, though, read substrings 3 to 5 and 6 to 8 of dateStr. Those offsets fit a colon-separated HH:mm:ss time, so this looks like a copy slip. The minute ends up as the last digit of the year and the first digit of the month, and the second as the day itself. It does not throw, so the surrounding catch of Throwable does not hide it; the values are just quietly wrong.

The fix is to read both fields from timeStr at the same offsets. Nothing else about the offsets needs to change, because they already match the colon layout that the hour parse implies. If timeStr is shorter than 8 characters, the catch still swallows the error and leaves the Calendar partly set. That behavior is unchanged.

A test should parse a known date and a time such as 13:45:27. It should check that HOUR_OF_DAY, MINUTE and SECOND come out as 13, 45 and 27, and that the date fields do not change.